After `clearCache()`, a `JsonDecoder` instance that is still held stops decoding properly. The per-class field and annotation entries in `JsonCoderFactory` also stay behind after the clear. There is a second problem: when a JSON object carries a `"class"` name, the decoder loads and initialises whatever class is named, even one unrelated to the target type. Only subtypes of the expected type should be accepted. Anything else should be rejected before its class is initialised or instantiated.

Right now `clearCache()` nulls `v_map` and drops the instance from `JsonDecoder_MAP`. It does not touch `JsonCoderFactory.CLASS_FIELD_CACHE` or `CLASS_JSON_CACHE`, so stale reflection data for the type is left there. I'll remove this type's entries from both maps, synchronising on each map the same way the factory probably does. A caller may still hold the decoder after clearing it. To handle that, `mapToObject` will call `init()` whenever `fields` is null, which rebuilds lazily rather than forcing callers back through `getInstance`. I'm assuming `init()` is the code that fills `fields`; I still need to confirm that.

For the `"class"` key, `Class.forName(name)` runs static initialisers, and the result is then sent to another decoder with no type check. I'll load it with `initialize=false` and check `this.type.isAssignableFrom(clazz)`. If the check fails, I'll throw `ClassCastException` before any instance is created.

Tests should cover three things. First, the factory caches are empty after a clear, and the same decoder still decodes `{"id":8}`. Second, a subclass name produces an instance of that subclass. Third, an unrelated class with a counting constructor throws and leaves its counter at zero.